Deleting selected entries in the reading/listening history does not delete just the entries I ticked: the confirm action works on the list's whole loaded data instead of my selection, and the list then refreshes in a way that can disagree with what storage holds. Only the checked books should be removed, and the list should update straight away to match.

When the user confirms the delete dialog, onClick builds the list to delete from owner.currentList.dataSource.load(). That is the list's whole data set, not the user's checked rows, so DeleteHistoryTask is handed every item in the current tab. The fix is to take the items from owner.currentList.adapter.getSelectedItems(), since the adapter tracks selection in edit mode. After trimming the in-memory items (clearing them outright when size is 1 or less), the code calls currentList.refresh(). That probably reloads from the data source while the deletion is still running on the HistoryTaskExecutor, so stale rows could come back.

I want the view to show only the trimmed in-memory list, so I redraw the adapter from items with refreshAdapterData(), which BookUpdateRequest also uses to notify currentList, and I don't reload. The loading view and tab-row logic that depends on whether items is empty stays as it is. A test should select a subset, confirm, and check that only those rows leave both the list and storage. It should also cover deleting the last remaining item.